When the class-member picker builds its list of already-selected user codes, it should also include users picked on the contact selection screens. Right now those picks are read from a source that no longer matches where the contact screens keep their selections. As a result, users chosen there are probably missed or counted wrongly.

Today ClassUserSelectPresenter gathers the selected user codes in two steps. First it adds its own codes. Then it walks ContactSelectPresenter.selectedCodeMap and appends every key to selectedUserCodeList. The comment says those keys count as selected user codes. The contact selection side is being reworked: the first-step activity now binds to ContactSelectPresenter directly through the generic type and uses ContactSelectView. It looks like the shared selection state now lives in ContactSelectPresenter.userMap. So the cross-screen read here has to follow it, or this presenter reads stale or missing state.

The fix is the smallest one: keep the same null and size guard and the same key-only loop, and only switch to userMap. The comment changes with it. I assume userMap is keyed by user code the same way. That still needs a check, along with any other readers of selectedCodeMap. A test should select contacts on the contact screens, open the class picker, and confirm those codes appear once in the selected list. It should also cover an empty or null map.